When a tree explorer is refreshed and its previous expansion state is restored, a deeper node can be restored before its ancestors, because the order of the tree's expanded paths is not fixed. When that happens, the intermediate nodes' children never show up in the tree. Restoring expansion should give the same visible rows whatever order the saved paths come in.

Right now ExplorerContext.restoreExpansionState goes through each saved path by calling findChild from the starting node down through the listed elements. Only the final node is opened through the explorer before the tree expands it. The nodes in between are reached by findChild alone. Their children are probably loaded in the model, but they are never opened through the explorer, so the JTree never gets them. If the root's own empty path is restored first, it gets opened and everything works. If a deeper path such as folder→sub comes first, the ancestors stay unopened on the tree's side, and expanding sub later has nothing visible to hang from.

The fix is to call explorer.open(n) on every node along the way, just before stepping to its child. Then each ancestor's children reach the tree no matter the order. I could sort the saved paths by length instead, but that only works around the ordering. Opening each ancestor keeps every path self-contained. Opening a node that is already open again, for example when the root path comes later, probably needs to be harmless, and I still need to check that. The test should use root, folder, sub and a leaf, hide the root, collapse, then restore [folder, sub] before []. It should expect three rows: folder, sub and the leaf.